The Hilt-generated base fragment for the color picker is hard to read. It has an opaque local name in onGetLayoutInflater, uses a fully qualified Activity type in onAttach, and copies a field into a throwaway local just for the precondition. Tidy these spots without changing behavior, so future maintainers can follow the attach and inflater wiring easily.

In onGetLayoutInflater the inflater from the superclass sits in a local named i0. That name says nothing, so I rename it to inflater; the cloneInContext call and the wrapInflaterContext call stay the same. In onAttach the parameter is written as android.app.Activity. I switch to the short Activity name, which needs the import at the top of the file to be present and not to clash with any other Activity type. I still need to check that import.

onAttach also copies componentContext into a local ContextWrapper before the Preconditions.checkState call. I read the field directly in both places instead. Nothing between the two reads can reassign it, because initContext runs only after the check. So the null-or-same-activity condition and its message stay exactly as they are. Once that local is gone, the ContextWrapper import may be unused, and it should be removed if so. This is a pure refactor. The existing behavior is what a test should pin down: a repeated attach with a different activity still fails the check, and a repeated attach with the same activity passes.